The welcome screen binding exposes its views only under their layout-derived names. The welcome activity, the GPS status observer, and the place dialog and cancel listeners refer to the same views by other names: a status line, the selected-place line, a continue button and a search card. Make those names resolve to the right existing views, so the welcome flow compiles and keeps working.

Right now WelcomeBinding keeps one field per view: placeFullName for place_name_text_view, placeExtraTextView, nextButton and searchLayout. The callers are being moved to names that say what each view does. The dialog listener shows the "place selected" line and the Next button once a place is saved. The cancel listener resets the search box background to bg_rounded. The state observer writes "Finding.." into the status line. WelcomeActivity refers to the place text as placeNameTextView. None of those names exist on the binding yet. I could rename the existing fields, but placeFullName is still used. For example, the dialog listener sets the place's fullName through it, and other callers probably use the other old names as well. So I'll add extra final fields that point to the same objects and assign them in the constructor from the parameters it already gets. That keeps every current name working and adds no new views.

One detail matters. placeNameTextView and statusText must both be the same TextView as placeFullName, because the GPS status and the chosen place's name share one line on screen. selectedPlace maps to placeExtraTextView, continueButton to nextButton, and searchCard to searchLayout. The sibling bindings, ForecastBinding and UnitBinding, get the same kind of aliases in the same way. A test should bind the welcome layout and check that each new field is the same instance as its original field.